Some Activity lifecycle callbacks skip the instrumentation hook chain: restart, save-instance-state (both the plain and the persistable-bundle forms), and exception handling. Hooks therefore never observe these events. All four should pass through the chain, as the other lifecycle callbacks already do.

HookInstrumentation already overrides a set of Instrumentation callbacks and hands each one to first(), the head of the chain. MTInstrumentation overrides the same callbacks and hands each one to getNext(). callActivityOnRestart, both callActivityOnSaveInstanceState overloads and onException are overridden in neither class. For those four, the system calls land in the base Instrumentation code and never enter the chain. That is probably why a hook that overrides them is never invoked. The fix is to add these overrides to HookInstrumentation and route them into first(), following the pattern the class already uses.

MTInstrumentation has to change too. Its default for these methods should forward to getNext(), so a link that ignores a callback still passes it along instead of ending the chain early. The PersistableBundle overload needs its own override because it is a separate method. onException must return the chain's boolean unchanged. Otherwise the caller's decision about whether the exception was handled would change. A test should install a hook, trigger restart, both save-state variants and an exception, and check that the hook sees each one and that the onException result comes back as returned.